The favorite button on the bottom "now playing" bar only works once per bind. After one tap, the icon stays on the same image, and every later tap sends the same favorite state and writes the same stored value. Tapping repeatedly should toggle: each tap sends the current state, flips the stored record, and changes the icon, so users can save and unsave without leaving the screen.

Right now the click listener on iv_now_save always sets the icon to home_playing_collection. It passes `favorite` to reSetSavaStateModel.setSaveState, with "music" for types 0 and 3 and "audiobook" for 1 and 2. Then it calls PlayListDao.update(!favorite). Nothing ever writes back to `favorite`, so it keeps the value read at bind time. The second tap sends the same state again, the stored flag is set to the same value again, and the image never changes. The cause is that `favorite` is never updated after a tap.

I'll pick the icon from `favorite`, using home_playing_collection when it's true and home_collection otherwise, and then flip `favorite` right after the DAO update. I'm keeping this inside the existing listener rather than rebinding or re-reading from the DAO, because the field already drives the request and the flip is cheap. Any other `types` value still sends no request but still flips, both in the store and now in the field, so those stay consistent. The comment above the listener also needs rewording to match. A test should tap twice on one bound item. It should check that the two requests carry opposite states, that the DAO gets opposite values, and that the icon alternates between the two images.